The UI tests keep their own copies of small helpers. WorkerRequestJobsTest has a private-ish view-tree text lookup that WorkerAssignmentTest and another worker test borrow through that class. LoginPasswordWalkTest carries its own semantics-node search and its own text check and capture code. Each test that needs these either reaches into an unrelated test class or duplicates the code. The lookups should live in one shared test utility next to the other semantics helpers, so every walk test uses the same behaviour. Existing assertions and screenshot captures should keep working unchanged.

WorkerAssignmentTest finds text in the view tree by calling WorkerRequestJobsTest.withText. It does this to wait for the preset comments in each composer, to find the "Lane closed" and "Works planned" rows in the responses recycler view, and to wait for the picked comment in process.secondaryContainer. That helper walks TextViews and ViewGroups depth first and returns the first view whose text contains the string. It is package-private on another test class. That coupling is odd, and it blocks LoginPasswordWalkTest from using the same code from its own package, so that test keeps its own near-duplicates.

I'm moving withText into app.start.SemanticsTrees as a public static method, next to a public find for semantics nodes. Then WorkerRequestJobsTest drops its copy. In this file I add a static import of app.start.SemanticsTrees.withText and change the call sites to the bare name. The body moves as it is, so the matching stays the same: a substring contains on TextView text, with null when nothing matches. Every frames() wait and assertTrue(...isShown()) here therefore behaves as before. I could keep WorkerRequestJobsTest.withText as a thin delegate instead. That would leave two names for one thing, so I'd rather fix the callers. The other calls into WorkerRequestJobsTest, frames and drawnOnScreen, stay where they are, because they are tied to its looper idling.

Other files need the same import switch, and the other worker test that statically imports withText needs it too. LoginPasswordWalkTest uses SemanticsTrees.find and withText, and the new StartApp.capture(View, …) overload. No new test is needed. The existing walks already cover this: the preset-default and preset-picked-comment captures and the two-item recycler assertion should pass unchanged, which pins down that the relocated lookup finds the same views.